The Bluetooth handler's connection-status LiveData doesn't match the nullability the rest of the app is moving to. The other handlers, repositories and DAOs now expose LiveData with explicitly nullable or non-null element types. The status stream should match its interface so the modules compile together and consumers handle absent values honestly.

Right now `BluetoothHandlerImpl` holds `_deviceStatus` as `MutableLiveData<ConnectionStatus>` and exposes it as `LiveData<ConnectionStatus>`, starting at `ConnectionStatus.Disconnected`. The neighbouring code is being aligned on nullability. `IDeviceHandler` now declares `LiveData<Power?>` and a nullable cam-data triple. The section and user lookups return `LiveData<SectionModel?>` and `LiveData<IdentificationModel?>`. So the Bluetooth status should say plainly that it may carry null. `LiveData.value` can be null in practice anyway. The interface that `deviceStatus` overrides probably declares, or now needs to declare, `LiveData<ConnectionStatus?>`. I need to check that, since the override has to match it exactly.

I'll make only the type argument nullable on both the backing field and the public property, and keep the `Disconnected` initial value. I won't force a non-null wrapper. Every consumer that reads `deviceStatus.value` or observes it needs a look for null handling, because the compiler will now demand it. A test should pin that a fresh handler reports `Disconnected`, not null.